On the peripheral device screen, two things go wrong with areas. If the area the user has selected disappears after the area list is reloaded (for example, it was deleted on the host), the highlight stays on a stale index and the device list is not refreshed. The user sees a selection that no longer matches anything. Also, entering a non-numeric value in the area type field of the add or edit area dialogs crashes the screen. The wanted behaviour: fall back to the first area (or to no selection if none remain), and reject bad type input with a failure tip instead of crashing.

When the area list reply arrives, the code rebuilds m_listArea and walks it, looking for the entry whose getNum() matches m_s32SelectArea so it can call setSelectIndex on the horizontal adapter. If nothing matches, the adapter keeps whatever index it had before. Later, in the device list reply handling, the loop over m_listArea (it stops at size() - 1, so the last entry is probably an add placeholder rather than a real area) calls updateAreaDevList() only when the selected area is found. A missing area therefore leaves a stale highlight, a stale m_s32SelectArea and a device list that is never updated.

I want the fallback in that second loop, because that is where the device list is refreshed anyway. I track whether a match was found. If none was, I set m_s32SelectArea to the first real area's number when m_listArea.size() > 1, else 0, and set the adapter index to 0 or -1 to match. Then I call updateAreaDevList() so the visible devices follow the new selection. I could reset the index in the first loop instead, but that would split the selection logic across two places. Also, the device refresh belongs to the device list handling, so the comment in the first loop should now point to this fallback. The size() > 1 check matters: with only the trailing placeholder, there is no real area to pick, so the selection must clear rather than land on the placeholder. I should still check that updateAreaDevList() copes with m_s32SelectArea being 0.

For the dialogs, both the add and edit confirm handlers call Integer.parseInt on trimmed text, and it throws NumberFormatException on empty or non-numeric input, crashing the click handler. I parse up front inside a try/catch. On failure I show ToastUtil.showTips(R.string.all_ctrl_fail) and return without sending reqAddArea or reqEditArea. Reusing the existing generic failure string avoids adding resources. In the edit path, I parse before building the new AndroidHostAreaInfo, so nothing is constructed with bad data. Whether the dialog stays open after the return depends on how it dismisses itself, which I still need to check.

Tests should pin down the following. After deleting the selected area, a reload highlights the first area and shows its devices. With no real areas left, the selection clears to -1 and the area number to 0. An existing selection is kept across a reload. Typing letters or leaving the type field empty in either dialog shows the failure tip and sends no request, while valid integers still go through.